The protocol handler that fetches the bundling space introduction uses generic, type-derived names for its constructor parameters, request local, JSON array local and caught exception. Examples are paramContext, paramApiConfig, localHttpRequest, localJSONArray and localJSONException. These names hide what each value is for and make the class harder to read next to its sibling protocol classes. The names should say what each value means, and the class should match the naming used across the other protocol handlers. Behaviour must stay exactly the same: the same route, the same request state and the same parsing and logging.

SpaceIntroductionProtocol builds a GET request to "user/bundling/spacesintroduction", sets state 83 and submits itself to the data store. On response, if resultCode is 0 and "items" is not null, it reads the first object of the array into a BundlingSpaceList and returns true only when that object parses to non-null. A JSONException is logged with the raw packet. All of this is sound. The trouble is readability: the parameters and locals carry names like paramContext, paramApiConfig, localHttpRequest, localJSONArray and localJSONException. They repeat the type and say nothing about the role each value plays.

I am renaming rather than restructuring. The sibling protocols (VisitorMessageListProtocol, SpacePlatformProtocol, VisitedUserListProtocol) are getting the same treatment in this pass. In all of them, context and callback are the constructor arguments, request is the HttpRequest, array is the items array and e is the caught exception, so I use the same words here. The ApiConfig parameter becomes callback to match the others, even though the type name suggests configuration. The name in a catch clause is purely local, so it needs no wider coordination. I leave the logger tag "GetMyChimarksProtocol" and the log message strings alone. The tag looks out of place for this class, but changing it would change observable output, which this pass must not do.

Nothing outside the class depends on parameter or local names, so no callers need to change. The path, the state value 83, the first-item-only parsing and the flag logic all stay as they are. A test should therefore pin down behaviour, not names. It should check that the request URL is baseUrl plus the route with method GET and state 83. A response with items should populate getIntroduction and report success. A null or empty items array should leave the introduction null and report failure.